Two spots in this game-logic class have confusing names. The loop over GameEngine.items uses a misspelled local, "tlem". The parameters of ZeroOrOne, "atkji" and "bijilv", read as if they are specific to attack and crit, although the helper is a generic chance check. Rename these for readability, with no change in behaviour.

The loop walks GameEngine.items. For each item of type 2650 that lies within 6 * 30 of the point (x, y - 30), measured to (item.x, item.y - 20), and is not isAlreadyHit, it sets isBeixi. The loop variable is called "tlem", which looks like a typo for "item" and makes the loop harder to read. ZeroOrOne takes a random roll and a rate and returns 1 when the roll is at or below the rate. Its parameter names suggest an attack value and a crit rate, yet the doc comment describes it generically (return 1 when the random value does not exceed the probability). Naming them "ran" and "gailv" matches that comment.

Both changes are pure renames of a local and of parameters, so callers and semantics are untouched. The <= comparison, the distance threshold and the isAlreadyHit check stay exactly as they are. The existing note that a rate of 100 or more always yields 1 still holds. There is nothing else to update. Any test only needs to confirm that ZeroOrOne still returns 1 when the roll equals the rate, and 0 when the roll is above it.